TrustOptionsFragment does not compile. It imports navArgs from the wrong package, and it passes its callback to TrustOptionsScreen under an outdated parameter name. Both need fixing so the trust options screen builds and works again, in line with the other Compose fragments in the project.

TrustOptionsFragment gets its arguments through the navArgs delegate, imported from androidx.navigation. For a Fragment, that extension lives in androidx.navigation.fragment, so the current import probably does not resolve. The fragment also calls TrustOptionsScreen with uiState and action. The screen composables seem to be moving to a uiState/onAction convention, and other fragments are being updated to match: RecordFilterFragment, InstructionsFragment, QuestionsFragment and PdfViewerFragment. So the old action name probably no longer matches the composable's signature.

The fix is to switch the import to androidx.navigation.fragment.navArgs and rename the argument to onAction. uiState already carries the new name here, so it stays as it is. I'm not renaming the call site back to action, because the convention is project-wide. TrustOptionsScreen's own signature still needs a look to confirm it declares onAction. There is no logic change, so a successful compile and the screen opening with its arguments is the main check.